Opening a link in a Chrome Custom Tab, with a fallback to any browser when Chrome is missing, is written out separately in several screens, including the group news feed. Each copy can drift from the others. The behaviour should live in one shared place so every screen opens links the same way.

Right now the link branch of GroupNewsFeed builds a CustomTabsIntent, pins it to the "com.android.chrome" package, and calls launchUrl inside a try block. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent on the same Uri. Menu, Login, NotificationAdapter, DietCharts, MoreFragment and ChartAdapter each carry a near-identical copy of that try/catch. I'm moving the try/catch into a single openLink method on AppController, which these callers can reach through getInstance(). It takes a Context, the prepared CustomTabsIntent and the Uri.

Each caller keeps building its own intent, because toolbar colour and title settings differ per screen. That is why the helper accepts a CustomTabsIntent instead of building one itself. The helper calls startActivity on a plain Context, so callers must pass an activity, and the doc comment should say so. After the change GroupNewsFeed no longer needs the ActivityNotFoundException import, but Intent may still be used elsewhere in the file, so that import stays unless a check shows it is unused. A test should check that with Chrome absent, the ACTION_VIEW intent carries the same Uri.